Seeking in a fullscreen video ad does not move playback. The seek beacon goes out with the target position, but the video keeps playing from where it was. A seek on a fullscreen ad should move playback to the requested time and still report that seek.

FullscreenAdController.seekTo reads the current position, calls player.onSoundVolumeChanged(msec), and then builds a SEEK beacon carrying "st" = msec. On MovieAdView that method does nothing, so the player never moves. The abstract hook on AbstractAdView has the wrong meaning. I will replace it with seekTo(int). MovieAdView forwards it to its MoviePlayer2, and BitmapAdView gets an empty body. MoviePlayer2 needs seekTo too.

In MediaPlayerMoviePlayer I only call mp.seekTo when the state is PLAYING or PAUSED_WITH_MEDIA_PLAYER. COMPLETE and ERROR return without doing anything. In every other state I just store the position, because onPrepared already seeks to `position` and will apply it later. A seek keeps the current play or pause state.

The streaming MoviePlayer drops samples behind the playback position and reads from the file start only. A seek there would need a fresh data request, so for now it is a no-op and its javadoc says why.

The test should call seekTo(1500) on a reward ad that is still short of 1500, then idle the main looper and check that the position is at least 1500. It should also check that the seek beacon (b=17) carries st=1500.